Several Robolectric tests pass time by idling the main looper with a java.time.Duration, while other waits in the suite go through the shared Hosting helper. Tap and settle delays should all go through that helper so the suite uses one consistent way to advance time.

Right now `onlyThisPageShowsTheRateBarAndItOpensPlay` idles the main looper for one second before clicking the rate bar's `buttonBody`. The screens ignore taps that come too soon after the last one, so the test has to move the clock forward first. It already calls `Hosting.runUntil(() -> false, 10)` right after the click, so this file uses two different ways to wait. The same pattern also shows up in the `tap` helpers in the store and custom deck tests, in the `idle` calls of the team game test, and in the `wait` helper of the deck result test.

I'll replace the one-second idle with `Hosting.runUntil(() -> false, 10)`. That follows the scale the other tests use, where 10 stands for a second, 2 for 200 ms and 1 for 100 ms. Each step is probably about 100 ms, but I should confirm that in Hosting. The condition never becomes true, so the call simply runs its full budget. Its return value doesn't matter here and should be ignored. Once this is done, the `Looper` and `Duration` imports are unused and can go. The test should still check that the click starts an activity with `market://details?id=` plus the package name. If it does, the wait is still long enough to get past the tap guard.